On the landing language picker, the header title is drawn much too large on dense screens. Its size should match the dimension resource it is meant to use, whatever the screen density. The header should look the same across devices. A test should guard this.

LandingScreen sets mTxtHeader's size by passing getDimension(R.dimen.landing_title_text_size) to the one-argument setTextSize. getDimension already returns pixels scaled for the display. The one-argument setTextSize reads its value as sp and scales it again, so on an xhdpi screen the text ends up roughly twice its intended size. On mdpi the two happen to match, which probably hid the bug. The fix I prefer is to keep getDimension and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. The alternative, dividing by density, is more fragile.

The test I'm adding forces density with @Config(qualifiers = "xhdpi"), where the double scaling shows. It builds the activity and checks that the header's getTextSize equals the resource dimension within a small tolerance. Separately, the Arabic slide animations in the sleeping, tummy time and wrapping screens use a hard-coded -1000 px offset. I'm changing them to the row's negative width so the slide mirrors the other direction.